Filtering locked events by district, street or event big class does not work properly. Each of these filters checks whether the name of a different field (the community, or the event small class) is filled in, instead of its own. As a result, a district, street or big-class filter can be ignored when that other field is empty, or the query can fail when that other field is missing. Each filter should depend only on its own selection.

In the query builder of LockedEventServiceImpl, each optional filter checks that the object is non-null and that its name and id are valid, then appends a condition such as " AND districtId = ?" and adds the id to parameList. The district and street blocks test queryInfo.getCommunity().getName() where they should test their own name, and the big-class block tests getEventSmallClass().getName(). This probably comes from copying the blocks and not updating the guard. It breaks in two ways. If the community or small class is null, the call throws a NullPointerException even though the district, street or big class is set. If that object exists but has a blank name, a valid district, street or big-class filter is silently dropped.

The fix is to make each guard read its own object: getDistrict().getName(), getStreet().getName() and getEventBigClass().getName(). The existing null check on that same object then protects the dereference. I keep the condition shape, the column names and the parameter order as they are, and I should also check the community and small-class blocks for the same slip. Tests should cover each filter with the community and small class null: the matching condition and parameter appear, no exception is thrown, and a blank own name still leaves the filter out.